Several text watchers in the app, RowTextWatcher among them, each carry their own empty beforeTextChanged and onTextChanged bodies, plus fields that are set but never read. This boilerplate should go, so each watcher states only what it does after the text changes.

RowTextWatcher implements TextWatcher directly. That forces it to declare an empty beforeTextChanged and an empty onTextChanged, although only afterTextChanged does any work. It also stores the MergeTextRowView it is given in a public row field, and I can see nothing in this class reading it. EditEntryTextWatcher, AddEntryTextWatcher, EntryWatcher and the anonymous watcher in AddFolderDialog repeat the same two empty methods. I want one abstract base that implements TextWatcher with those two no-op bodies, and every watcher extends it.

For RowTextWatcher that means dropping the TextWatcher import and the two empty overrides. I also drop the row field, but the constructor keeps its two-argument signature so callers need no change. Before deleting the field I still need to confirm that nothing outside reaches watcher.row. afterTextChanged must stay as it is. A test should check that emptying the text view still shows the "not set" hint and that typing a value clears it.